When I open the cube wizard on an existing schema and it starts on the measures page, the XML is parsed but the measures page never receives the parsed schema. It shows nothing from that file. It should show the existing cube's content. The comments in performFinish also misstate what the save dialog asks.

At the end of the page-setup code in LaunchSchemaBuilderWizard there is a special case. When the starting page is selMeasurePage and newSchemaPage.isExistingSchema() is true, it calls newSchemaPage.parseXML(fileName) and stops. The reader that parseXML fills is held by newSchemaPage, which is probably where getCubeSchemaReader() gets it from. Nothing hands it to the measures page, so that page opens with no schema. The fix is one line: right after parsing, pass newSchemaPage.getCubeSchemaReader() to selMeasurePage.setSchema(...). I put it inside the same condition so that a new cube is never handed an empty reader. I still need to confirm that setSchema works when called at this point, after the page's controls exist, since the surrounding comment suggests controls are already created.

I am also fixing the comments in performFinish. SaveSchemaDialog asks where to save the schema and, on OK, stores that in saveLocationPreference. It does not ask for a name and description. Cancelling it still returns false, and the wizard stays open. A test should open an existing schema and check that the measures page lists its measures.